Several helpers in the string utility class use placeholder local names that say nothing about what they hold. Examples are originStr2 in replaceUnicode, strArray1 and strArray2 and the counter i2 in the date-merging routine, and the parameter strDates1 in getSubString. The code should be easy to read and to review, so these names should state their role: the result being built, the items split from reachDate and backDate, and the comma-joined dates. This is a naming cleanup only. Every method must return exactly what it returns today for every input, including null and empty cases.

In StringUtils, replaceUnicode copies its input into originStr2. It replaces "Å" only when the input contains it, then runs a chain of contains-then-replace checks for the other listed characters. The last check, for "í", returns early. The date-merging method splits reachDate and backDate on split into strArray1 and strArray2. It nulls every entry of strArray2 that matches an item of strArray1. It appends each strArray1 item that is not found in a fresh split of backDate. A final loop with counter i2 appends the remaining non-empty strArray2 entries, each followed by a comma. getSubString takes a StringBuffer named strDates1 and drops one trailing comma.

Nothing here behaves wrongly. The problem is that the names hide intent. originStr2 reads like a second input, but it is really the accumulating result. strArray1 and strArray2 force the reader to trace back to learn which array came from which date string. That matters most in the nulling step, because the in-code comment depends on knowing that the back-date array is the one being cleared. So I'm renaming to result, reachItems, backItems and dates, and reusing i for the second loop, since the first loop's i is already out of scope. The same kind of cleanup is being made in MediaPublisher, where i2, bArr and transferProtocol2 become i, silentFrame and configuredProtocol, so the naming stays consistent across the codebase.

I'm deliberately not restructuring anything. I could collapse the contains/replace chain into unconditional replace calls, or drop the repeated Arrays.asList(backDate.split(split)) in favour of a set. Either would be tidier, but both are behavioural edits, however small, and they belong in a separate change where they can be reviewed on their own. The nulling of backItems[j], the re-split of backDate, the early return for "í" and the null-input throw all stay exactly as they are. getSubString's signature keeps its StringBuffer type; only the parameter name changes, which Java callers cannot observe.

The edge cases to keep intact are the ones the method bodies already handle. A null originStr still throws from contains. Duplicate items within reachDate are still appended twice if backDate lacks them. Empty items from consecutive separators are still skipped in the second loop by isEmpty. Callers need no updates, because no public name changes.

Tests should pin current outputs so the rename is provably neutral. For replaceUnicode, they should cover a string holding every listed character, a string holding none, and null, which should throw. For the merging method, they should cover overlapping lists, disjoint lists, duplicates and an empty side. For getSubString, they should cover a buffer with a trailing comma, one without, and an empty buffer.